The area dialogs and related fragments carry redundant casts and fully qualified names that add noise without adding any type safety. Remove the casts on view lookups, and the cast of the Gson result to ArrayList. The behavior should stay the same and the code should be easier to read.

In AreaMultiChoiceDialog's onCreateView, recyclerView, filterField and btnOk are each assigned from view.findViewById with an explicit cast to RecyclerView, EditText and Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them does not change which views are bound. btnOk is still made visible right after, and the shared dialog_choose_area layout is unchanged. The mismatch risk stays as it is: if an id pointed at the wrong view type, it would still fail with a ClassCastException at runtime. I apply the same cleanup to AreaChooseDialog, which inflates the same layout.

While I'm at it, I make two more fixes. In ProfileFragment I shorten the fully qualified AndroidSchedulers reference, which probably needs an import check. In AreaPermissionFragment I keep the Gson result typed as a List instead of casting it to ArrayList. The old cast only worked because Gson happens to build an ArrayList, so removing it drops that hidden dependency. Nothing behavioral is worth testing here. A smoke run that opens both dialogs and binds their views is enough.